Our callback classes, such as the multi-purpose action handler and its neighbours, implement single-method interfaces with unclear short names (one-, zero-, two- and three-argument variants). They return an equally unclear singleton instead of Kotlin's unit value. Kotlin code and lambdas that expect the standard function types cannot accept these objects or be passed into them without wrappers. These callbacks should be ordinary Kotlin Function0/Function1/Function2/Function3 instances that return Unit, so they can be passed across the Kotlin/Java boundary directly. Each variant must behave exactly as it does today.

Today ActionHandler3 implements wgp and does all its work in a(Object), switching on variant. The cases with nothing to return give back wcq.a. Two branches depend on the same interface family. Variant 6 casts target to wge and calls a(). Variant 14 casts its argument to wgp and calls a(this.target). Classes that work with this one, like IndexedCallback, ArrowPositioner, ConditionalDialogAction, SeekBarRenderer and the scaffold blocks, use the same wge/wgp/wgt/wgu shapes for both their supertypes and their fields. The result is a private function-type vocabulary that does not match Kotlin's own.

I could keep wgp and add thin adapters to and from Function1. That fails for this class because the branches cast. Case 6 expects target to be a zero-arg function, and case 14 expects its argument to be a one-arg function. If adapters wrapped some objects but not others, those casts would throw ClassCastException whenever a Kotlin lambda came through. Moving everything to kotlin.jvm.functions at once means the cast types and the objects that actually arrive agree. So ActionHandler3 implements Function1 and overrides invoke(Object). Every wcq.a becomes Unit.INSTANCE. Case 6 casts to Function0 and calls invoke(). Case 14 casts to Function1 and calls invoke(this.target).

The change has to cover every class that takes or stores these callbacks at the same time, or the casts will break. That includes the constructors and fields typed wge/wgp in the related classes, and every call made on those fields, which must move from a(...) to invoke(...). I still need to sweep for leftover .a calls on fields that are now Function types, because those will no longer compile. Calls on other types, like duh.a or the onSelect on EffectUiData, are separate interfaces, and I leave them alone unless they turn out to be part of the same family. Callers that build ActionHandler3 for variant 6 or 14 now have to supply real Kotlin function objects.

Tests should call the handler through the Function1 type. For the unit-returning variants, they should check that the result is exactly Unit.INSTANCE. For variant 6, the target Function0 should run once. For variant 14, the argument Function1 should receive the target. A mismatched target or argument should still throw ClassCastException.